On the praise/likes notification screen, the list breaks when an entry's avatar field comes back as JSON null. The screen should still show that entry, with no avatar. Reloading the list should also not pile up duplicate entries from the previous load.

The parser reads the "praise" array and walks it in reverse so the newest entries come first. For each object it casts object.get("headimgurl") straight to String. When the server sends null for that field, the value is JSONObject.NULL rather than a String, so the cast throws ClassCastException. The existing comment already notes that the surrounding catch does not handle this, so the failure escapes instead of being caught and logged. I want to check isNull first and fall back to an empty string, which the adapter probably renders as no avatar. That part should be confirmed in the adapter. I prefer this over optString, because optString can give the text "null" for a JSON null depending on the library version.

Separately, userList is appended to on every parse and never cleared, so a second load duplicates every entry. I'll clear it right before the loop. A test should feed one entry whose headimgurl is null and check that it appears with an empty avatar. It should also parse the same data twice and check that the list length stays the same.